The generated layout binding classes, including ChannelInfoLayoutBinding, PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and more, do not line up with the ViewDataBinding base class they extend. Their constructors pass arguments to the base class in an order it does not accept. Their inflate and bind helpers call base methods with unclear short names that the class does not offer under those names. The bindings should compile against the standard data binding library and inflate or bind their layouts correctly, so that the screens using them work again.

Right now each binding constructor calls super(_root, count, _bindingComponent), with the root view first, the observable-field count second and the binding component last. The two inflate overloads go through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component), and the two-argument bind goes through ViewDataBinding.g(view, layoutId, component). I can't tell where the names k and g come from. The ViewDataBinding I'm building against probably has no members by those names, and its protected constructor probably takes (Object bindingComponent, View root, int localFieldCount). If so, none of these classes compile, and the layouts that depend on them can't be inflated.

The fix is to match the library's own signatures. The constructor becomes super(_bindingComponent, _root, count). Inflation goes through inflateInternal, whose argument order is unchanged: inflater, layout id, parent, attachToRoot, component. Binding an existing view goes through bind(component, view, layoutId), which moves the component from last place to first. I could add local k and g shims that forward to the real methods. That would just keep names nobody can read, and it would still leave the constructor order wrong. Calling the library directly is clearer and is what its generated code normally looks like.

The counts passed to super have to stay as they are: 4 here, 0 for PresetLayoutBinding, 8 for PlayVideoNewLayoutBinding, 3 for I8hDeviceListLayoutBinding. The comments say they match the local field ids the subclasses observe, so changing one would break change tracking. The layout ids in each call must stay the ones each class already uses, since the casts only hold when the id maps to that binding type. The deprecated inflate overload still passes a null parent and attachToRoot false, so the caller still has to attach the root itself. The argument swaps are easy to get wrong. The component, the view and an int are different types, so javac catches most of it, but I'll check that the view argument to bind isn't swapped with the component, since both are reference types.

The same edit applies to every binding class under this base, not only the ones listed. I'll search for any remaining calls to ViewDataBinding.k or ViewDataBinding.g, and for super calls that still put _root first. The matching Impl subclasses probably pass through the same constructor arguments, and they still need a look to confirm they agree with the new order.

A test should inflate a few of these layouts through the static inflate methods, with and without a parent. It should check that the returned object is the expected binding type and that fields such as title or tvSave are not null. It should also call bind on an already inflated root and get a working binding back.